On the person home page, tapping the avatar, chat, call, voice-call, photo, contribution and floating menu/back controls can do nothing, or reach the wrong view, once resource IDs change. These taps should reliably reach the screen's existing click handling, whatever IDs the build generates.

The `onClick` handler in `PersonHomePageAct` gets its targets from an `@OnClick` annotation that lists eleven hard-coded integer literals. The body then switches on `v.getId()` against symbolic constants such as `R.id.circle_cointainer`. Generated resource IDs are not stable across builds. When they shift, the literals no longer match the views the switch expects, so taps are silently dropped or bound to unrelated views. The annotation and the switch have drifted apart because only one of them follows the generated constants.

I'll replace the literals with the matching `R.id` names: avOut, circle_cointainer, float_meun, float_back, ll_chat, rl_call, rl_voice_call, userinfo_bar_loveme, contribution_imv, photo_cointainer and ic_photo_more_cotainer. Binding and dispatch then use the same source. I'm keeping the existing misspellings, because those are the real identifiers.

I still need to check three things. Every name must exist in this activity's layout, since the binder probably fails at bind time if a view is missing and not marked optional. Every switch case should have a matching annotation entry. No other case should depend on an ID I'm leaving out. A test should tap each listed view and confirm that its own branch runs.